The detail screen's list items no longer build against the current API models. The numeric identifiers used to build stable keys are probably no longer `Long` (agent recommendation id, button type, team id, team details team id, neighborhood id), and the listings owner's key now appears to be a function rather than a property. The stable-key code needs to compile again without changing what a key means. RecyclerView diffing and animations depend on each item keeping the same key across refreshes.

Each `DetailItems` subclass builds its `stableKey` from a fixed prefix string and an identifier. It passes the identifier to `HashUtil.hashStringWithLong`, which takes a `Long`, or to `HashUtil.hashStrings` for the listings section. The fields read from `agentRecommendation.id`, `button.buttonType`, `teamDetails.teamId`, `team.id` and `neighborhoodServed.neighborhoodId` probably have a narrower numeric type now, most likely `Int`, so the calls no longer type-check. The listings item reads `owner.key` as a property, but `key` now seems to be a function. I still need to look at the owner type to confirm that calling it returns the same string the property used to return.

I could add an `Int` overload to `HashUtil` instead. But converting at the call site with `toLong()` is local to this file and keeps a single hashing path. If these fields are `Int`, widening to `Long` is lossless and gives the same numeric value as before, so keys should not shift for ids that fit. I have to confirm that none of these fields is a `String`. On a string, `toLong()` would parse and could throw on non-numeric input rather than just widen. The prefixes stay "agent-recommendation", "button", "team-ratings", "team", "neighborhood" and "listings", so keys keep their namespaces.

A test should check three things. Two items built from the same id produce equal `stableKey` values. Different ids or different prefixes produce different keys. The listings key depends only on the owner's key and `type.ordinal`, not on the listings or count.